In SearchStatusView's drawing code, the local variable holding the horizontal distance from one cell to the next is named `space2`. That name reads like a second spacing value rather than a per-cell stride. It makes the cell, label and indicator positioning harder to follow. Please give it a name that says what it means. Rendering must not change at all.

In the draw routine, the view computes `baseWidth + space` once. It then uses that value three ways: to step the left edge of each coloured cell, to step the text label origin for each cell, and to offset the indicator by a multiple of cells depending on `currentDistance / unitDistance`. The value is really the stride between consecutive cells. The name `space2` hides that, and someone could easily mistake it for a second gap setting or add it to `space` a second time. I want a name like `cellStep` that makes the arithmetic self-explanatory, for example `cellStep * (count - 1)` clearly means "move to the last cell".

This is a pure rename of a local variable, so behaviour stays identical. The computation `baseWidth + space` is unchanged, as is every loop and branch, including the `v <= 1` and `v <= (count - 1)` conditions. I need to update every use inside the method: the cell loop increment, the text loop increment, and both indicator offsets. If I miss one, the build breaks rather than silently misbehaving, because the old identifier no longer exists. I'm not changing the log message, since it doesn't reference this variable. No new test is needed beyond confirming the view still compiles and draws the same as before.